The request and response model classes name their JSON fields through an annotation, `l3.c_2`, whose meaning is unclear to anyone reading or changing them. They should use Gson's standard field-naming annotation, so the wire names are obvious and keep working with ordinary Gson serialization.

Right now `AuthRequest` maps `nativeMobileVisitor`, `idToken`, `externalAccessToken` and `accessToken` to `native_mobile_visitor`, `id_token`, `external_access_token` and `access_token` through `@c_2`, imported from `l3`. The same pattern runs through the other models, like `ExternalAuthRequest`, `VisitorAuth`, `DeviceToken`, `QueueTicketInternal` and the Kotlin data classes. I'm replacing each use with `@SerializedName` and keeping every key string exactly as it is. That includes `connectionId` in `ConnectionIdPayload`, which is camelCase unlike the rest and must not be changed. I'm not renaming fields or relying on a naming policy, because explicit per-field names keep the JSON contract visible and unchanged.

In the Kotlin constructor properties, the annotation should probably land on the backing field that Gson reads, but I'll check that. I also need to check that nothing else still imports `l3.c_2`, and that any shrinker rules keep the annotated fields. A test should serialize `AuthRequest` with values set and with nulls and assert the exact keys, and round-trip a response such as `DeviceTokenResponse`.